The around-advice closures for NRSimpleDialog.Builder call the builder's static advice methods by generic names like setIntDetail. These names no longer match the Builder's methods, which are named after the dialog property they handle. Each closure should call the correctly named method so the dialog setters compile and keep working.

NestedIntDetailClosure unpacks an Object[] state of builder, boxed int and JoinPoint. It unboxes the int with Conversions.intValue and passes the three values to NRSimpleDialog.Builder.setIntDetail, returning the result. The Builder's advice methods are moving to names taken from the property each one wraps. The target for this closure is setTitleIconAdvice, so the old call will no longer resolve. The sibling closures have the same problem, so setIntValue, setStringSetter, setCharSequence, setBooleanValue and the others have to be updated in the same pass.

I am keeping the closure's own class name and state layout as they are. Renaming the class would also mean changing whatever constructs it, and only the target method is changing. The Javadoc names the target, so it gets the new name as well. The argument order and unboxing stay the same. A test should confirm that running the closure on a builder and an int reaches setTitleIconAdvice with that int and returns that method's result.